NvCachedRowSet is awkward to use. Parameters have to be set strictly in order, and setting one again shifts the others instead of replacing it. Column-name lookup only matches if the name is stored in upper case. getString, getDate and getTime throw ClassCastException unless the stored value has exactly the expected class. I want ordinary JDBC behaviour here: parameters set in any order and overwritten in place, names matched regardless of case, and values converted sensibly.

Right now checkParamIndex only rejects indexes below 1. The value then goes into m_param through Vector.add(index, value), which inserts. So setting parameter 2 before parameter 1 runs past the end and throws ArrayIndexOutOfBoundsException, and setting an index a second time pushes the older values up one slot. I'll keep the insert and prepare the slot inside checkParamIndex instead. If the vector is shorter than the index, I pad it with nulls to index-1 entries. Otherwise I remove the old value at index-1, so the insert lands in the right place. This way every setter that calls the check gets the fix without changing each one. Separately, getColumnIndex compares names with equals against m_metaData, while its comment says the argument is upper-cased. A lower-case alias like "id" therefore never matches. Comparing with equalsIgnoreCase fixes that.

For the getters, getString casts to String, and getDate and getTime cast to Timestamp. A DATE column probably comes back as java.sql.Date, which is not a Timestamp. Casting to java.util.Date covers both types, and getString can use toString() on any non-null value. The test should set parameters out of order and reset index 1, then check that two rows come back. It should also read an integer through getString by a lower-case alias, and read DATE and TIME columns through the positional getters. The second row has nulls in D and T, which still need to come back as null.